The material note tab screen no longer builds against the shared utility layer. It still imports the old lib.core logging, string, collection, preference, tab-style and event-tracking helpers, which the rest of the app has moved away from. Its network failure handler also has an unclear name, n0, instead of the callback's failure method, so the fallback to the cached categories does not work as intended. The screen should compile against the current helpers. When the request fails it should still fall back to the cached categories. Tab layout and selection tracking must behave as before.

Today the fragment loads material note categories with an EasyHttp post and hands the list to renderCategories. It reads the last selected tab name from preferences under "material_note_selected" and logs a "material_note_selected" event on every tab selection. Every helper it touches comes from the lib.core packages: LogUtils, StringUtils, CollectionUtils, PrefsUtils, TabStyleUtils and EventUtils. Sibling fragments, such as the two search fragments and the dynamic wallpaper tab fragment, are moving to one set of replacements. Those are ListUtils and PrefsUtils/TabStyleUtils under app.util.common, TextUtils2 under app.core.util, and Analytics under app.core.common.event. This file has to follow, or it keeps depending on packages the others are leaving.

The second problem is in the HttpCallback. The failure override is named n0, which is unclear, and it is marked @Override while its body calls super.onFail(e). If the callback type has no n0, this either fails to compile or, at best, is never called. Either way the "[]" cache fallback is never reached when the request fails. The search fragments have the same n0 pattern and get the same fix. Renaming it to onFail restores the intended path: on failure, read the cached JSON and render whatever it holds.

I am keeping this a straight swap rather than restructuring anything. Every call maps one to one. TextUtils2.isEmpty replaces StringUtils.isEmpty on the page title, and ListUtils.isEmpty replaces CollectionUtils.isEmpty on the category list. WallpaperLogger.debug replaces LogUtils.debug with the same tag and messages, and Analytics.onEvent replaces EventUtils.onEvent with the same context, event key and tab text. PrefsUtils and TabStyleUtils keep their class names and only change package. The signatures match, and the replacements probably keep the same semantics. Still, I want to confirm that ListUtils.isEmpty treats null as empty, as CollectionUtils did, and that TextUtils2.isEmpty accepts a CharSequence. If either differs, the null guards here change meaning.

Behaviour in renderCategories stays as it is. A null or empty list, including the parsed "[]" fallback, returns before any adapter is created, so the tabs and pager keep their previous state. The dynamic wallpaper tab fragment is changing so that it still builds a local tab when sorts are empty, but that is a separate screen. I am not changing this fragment's early return here. The tab mode thresholds also stay. One tab or fewer hides the strip. More than four tabs switches to MODE_SCROLLABLE. Two to four tabs use MODE_FIXED. The preferred tab name still falls back to the first category's name when nothing was saved.

Other things may need a look. The new imports of WallpaperLogger, TextUtils2 and the others must resolve in this module's dependencies. MMKV is still imported and probably still backs the category cache. Any remaining caller of the lib.core helpers elsewhere in the project will need the same migration before those packages can go.

For tests, I want to pin down the failure path. If the request fails and there is no cache, onFail runs, "[]" is parsed, and renderCategories returns without touching the adapter or the tab layout. If a cache is present, the cached categories render. The tab mode should come out GONE for one category, FIXED for two to four and SCROLLABLE for five. Selecting a tab should record one analytics event carrying the tab text, including the initial and restored selections. The saved "material_note_selected" name should also choose the restored tab.